When a theme's bundle download fails, for example because the server answers 404, the home screen should recover cleanly. The theme should show its lock again, the app should leave the downloading state, and no partial bundle file should remain. Today this failure path can break, which leaves the theme stuck and the user unable to retry.

The failed download probably ends up in `CategoryFragment.onDownloadCancelled`. That method walks `themeItems` and compares each `Clip`'s genre against the passed name with `animName.equalsIgnoreCase(str)`. Its own comment admits that a null genre throws there, unlike the other callbacks. If any item in the list has no genre, the cancel path throws before it resets the item's featured and visible flags and before the holder's lock is restored. I flip the comparison to `str.equalsIgnoreCase(animName)`, which returns false for a null genre and simply skips that item. Then I drop the comment, since it no longer holds. Adding a separate null check would work too, but flipping the receiver is smaller and matches what the method means.

A test should pin the whole failure path down. It puts a theme's song on disk so only the bundle is fetched, and points the clip's key at a URL the test server answers 404 for. It sets `isDownloading` the way a tap does, then shows `DownloadDialog`. It waits for `isDownloading` to clear. Then it checks that the dialog is not completed, that no file exists at the subtitle path, and that the holder's lock icon is visible again.